If a user submits a complaint and leaves the screen before the server replies, the late reply must not disturb wherever they are now. The app should stay on the dashboard without crashing or jumping screens. We need a test that pins this down for the complaint form.

The complaint tests cover submitting and listing, but not a user who backs out while the request is still pending. The callback then fires on a fragment that is no longer attached. Probably it touches views, shows a dialog or swaps fragments, which could crash or pull the user away from the dashboard. SendBalanceTest already covers this race with an inline block: it holds the server, clicks submit, cancels the loading dialog and presses Back. I'm moving that block into a shared `leaveBeforeTheReply` helper on DistributorTest, so the revert, add-member, report and complaint tests can all use it instead of copying it.

For complaints, the test opens the form from the drawer, types a message and leaves before the reply. It then waits until `server.complaints` holds exactly one entry, which proves the request really arrived. A short `settle` lets the reply land, and the test asserts that the shown fragment is still a DashboardFragment. Whatever guard the complaint fragment needs, probably an isAdded check in its callback, still needs a look in the source.